TagsLayout can get stuck showing its "+n" overflow item. When it is first measured too narrow and some tags are hidden, measuring it again wide enough for every tag still leaves the overflow item in place. A wider layout should drop "+n" and show only the tags. Otherwise the count is stale and the layout is wrong after a resize or rotation.

TagsLayout.onMeasure calls super.onMeasure. It then works out horizontalSpace from measuredWidth minus the padding, and takes totalTagsCount from childCount. When the tags don't fit, the layout adds overFlowTextView as an extra child. Nothing takes it out again on a later pass. On the next measure, childCount probably still counts the overflow view as if it were a tag. It also keeps taking up width, so the layout never returns to the plain tag list. My fix is to remove overFlowTextView at the start of onMeasure, just after super.onMeasure, whenever its parent is non-null. Every pass then starts from the tags alone, and the overflow item is re-added only if the current width still calls for it. I check the parent first because removing a view that isn't attached does nothing useful.

The existing fitting logic after that point probably needs no change, but I still want to confirm it adds overflow the same way on repeated narrow passes. For the test I set six tags and measure at width 1 EXACTLY, which should give seven children. I then re-measure at 5000 and expect exactly six.